Several test classes each carry their own small helper that logs in as ASHA, taps a tile on the home page, waits for the next screen and sometimes lets it finish loading. In the conversation tests this helper is `remarks()`, and the attendance and profile tests have near-copies of it. The copies have started to differ, for example in whether they let the screen settle. I want one shared way to log in and open a screen from the home page, with its initial loading done, so every test starts the same way and new tests don't add another copy.

In this test class, `remarks()` logs in with ASHA/"asha123", clicks `R.id.linear_remarks` on `HomePageActivity`, takes the `Remarks` activity with `next`, then calls `settle()`. `AttendanceTest` has an `attendance()` helper that does the same for `linear_attendance`. `ProfileTest` has an `options()` helper, and `HomePageActivityTest` repeats those steps inline, for `img_Profile`. Apart from whether they call `settle()`, the only real difference between them is the view id and the activity class. So I'll move one generic version into `SchoolTestCase`, taking the id and a `Class<T extends Activity>`, and call it from each test. Keeping per-class wrappers would just leave the duplication in place.

One difference matters. The `options()` path in `ProfileTest` and the inline code in `HomePageActivityTest` never call `settle()`, but the shared version always does. Settling should only let pending work finish before the test continues. It probably doesn't change what the profile and logout tests check, but I'll watch that those tests still behave the same. For `Remarks`, the old helper already settled, so its three tests should see exactly what they saw before, including the empty state shown by `tv_noData`.

While I'm in this file, I'll also change the parent-name check on `ChatPage`. It currently goes through a `text(...)` call on the activity's `android.R.id.content` root. I'll cast `chat.findViewById(R.id.txtparentname)` to `TextView` and read its text directly, so the assertion doesn't depend on that helper. I need to make sure `TextView` is imported here. No new test is needed. The existing conversation, attendance, profile and home tests should still pass unchanged, and that shows the shared entry point opens each screen the way the old helpers did.